The shared navigation destination type has been renamed, and this dispatcher still refers to it by its old name, `Destination`. The build breaks as a result. The community-vote screen should keep registering under the same destination as before, just through the renamed type.

In case 1, this dispatcher builds the community-vote route with `routeOf(Destination.CommunityVote::class)`. It then hands that route to `ComposeNavHelper.addComposableWithArguments` along with a `CommunityVoteNavEntry` built from the `CommunityVotePresenterFactory`. The shared nav module now exposes the type under a new name, so both the import and the class reference stop resolving. The fix is to change both to the new name. The nested `CommunityVote` member keeps its name, so nothing else in this branch changes.

I could leave a typealias for the old name so callers compile untouched. I'd rather not carry two names for one type, so I'm updating every call site: the other nav lambdas, the presenters and `MainActivity`. One thing still needs a look. If `routeOf` derives the route string from the qualified class name, the rename changes the string. That would matter for deep links or saved back stacks. A test should pin down that the route registered here matches the route the vote presenter uses when it pops back to `CommunityVote`.